UserInfoActivity still depends on the old common.lib helper packages: ApiHelper, LogUtil, LoadingDialog, ToastUtil and UserInfoEntity. Other screens are already moving to the com.ralterix library, the app's own entity package and the shared toast utilities. This screen should use the same libraries so it keeps compiling as the old packages go away. Error handling, logging and loading-dialog dismissal should behave as they do now.

Today the activity imports ApiHelper, LogUtil, LoadingDialog, ToastUtil and UserInfoEntity from the common.lib and common.model packages. In the response callback, a result with errno 200 goes to initData. Any other result calls onFail, passing whether ApiHelper.interceptError declined to handle it, and logs the failure with LogUtil.error. In both cases the loading dialog is dismissed through LoadingDialog.dismissLoading when showDialog is set. The cause is the migration: as the common packages go away, this file stops building. Sibling screens are already being moved to Timber, ValueDispatcher and the ralterix widgets.

I'll take the smallest route. I alias the new types back to the old names: com.ralterix.lib.config.ApiConfig becomes ApiHelper, and ui.toast.ToastUtils becomes ToastUtil. That keeps the call sites stable, though the aliased ApiHelper sits awkwardly beside the existing com.pelnetec.talnenia.base.ApiConfig import. The methods that differ I rename by hand: interceptError becomes checkRelogin, LogUtil.error becomes LogUtil.e, and dismissLoading becomes dismissDialog. I also update the comment so it names checkRelogin. The one semantic point is that onFail's toast flag must stay the negation of the interceptor's return. I still need to confirm that checkRelogin returns true when it handled the error, as interceptError did. I also need to check that the new UserInfoEntity has the fields initData reads. A test should cover a non-200 result: the toast appears only when checkRelogin returns false, the failure is logged, and the dialog is dismissed whenever showDialog is true.